The dashboard's date text stays empty when the filter block holds exactly one filter, even though that filter carries the date range. A single date filter should still show its start date, or its range, so users can see which period the dashboard covers.

Right now getDateText only reads the range when filterBlockComp.getFilters() has more than one entry. Yet it only ever reads the first filter, through get(0).getDateValue() and getDateValue2(). Nothing from a second filter is used, so the size check asks for more than the code needs. With exactly one filter the method returns "" and leaves startDate and endDate unassigned, although the dates are right there. The check should only guard the get(0) call, so the condition I want is a non-empty list, and the Javadoc should say "at least one filter" to match.

What stays the same: an empty list still gives "", and the rest of the method is untouched. That covers the parse fallback to now for startDate and the rule that endDate is null when the second value is missing or equals the first. A test should pin down that a block with one filter holding a single date shows one date. A block with one filter holding two different dates should show the range. An empty block should still return "".